The splash flow that registers the device and refreshes its push token no longer matches the shared device request models or the preferences helper. Those have been reworked so that field names follow what the backend expects, and the base URL is now read differently. As things stand, the splash interactor still builds its requests with the old field names and the old URL call, so it falls out of step with the rest of the client. Registration and token updates should keep sending the same values under the new names, to the same access endpoint.

Today the splash interactor does two things. For registration it fills a BeanDeviceRequest with brand, model, a random UUID as serial, temporal and master both false, Build.PRODUCT as deviceName, the push token, a flavor string of "ANDROID" for GMS or "HUAWEI" otherwise, the OS name and release, the package name, build 4636 and version "99.8.0.3.6". It then posts it through HttpRegisterDevice using ClientPreferences.url(). For token refresh it fills a BeanDeviceUpdateRequest with the new token, the session client id, the old token in deviceModel and the same flavor and version fields, and sends it through HttpUpdateDevice with .extra(oldToken). The request models and ClientPreferences are being reworked to use the backend's names, and MasterInteractor is moving to ClientPreferences.accessUrl and session.value, so this file has to follow.

The change is a rename, not a change in behaviour. Each value stays in its current slot under the new name. The UUID goes into imei, the two false flags go into isDebug and isEncrypted, Build.PRODUCT goes into comercialModel, the token goes into notificationToken, and flavor, OS, package, SDK, build and version go into os, osName, packageName, osVersion, versionCode and versionName. For the update, the new token now lands in deviceId and the old token in notificationToken. The update has no isDebug, only isEncrypted replacing temporal. The comment about the old token travelling twice needs to say notificationToken now. I'm not re-pairing any values here. Whether deviceId is the right home for the new token is unclear, and it deserves a separate look against the backend contract. I still pass .extra(oldToken) as before.

There are a few things I'm leaving alone. The update is still sent with a null userId when there is no session. The "ANDROID"/"HUAWEI" choice still depends only on ProviderFlavor.GMS. The hard-coded build number and version strings stay. Both calls switch from url() to the accessUrl property, which matches what MasterInteractor now uses. The Http classes probably expect a URL string in the same position, but their constructors still need a check.

A test should capture the outgoing request objects. For registration it should assert that each named field carries the expected value, including the flavor mapping for both providers. For the update it should assert that deviceId holds the new token, notificationToken and the extra hold the old token, userId is null without a session, and the base URL passed in equals ClientPreferences.accessUrl.